The screen-light code in AlarmPresenter is hard to follow because its names say the wrong thing. The two tuning fractions are called alphaFadeFactor and alphaScaleFactor, yet one sets how far into the interval the screen brightness reaches full, and the other sets how soon the black overlay fades away. The overlay's opacity is held in a variable named as if it were the title's transparency. The flash-light check also keeps pointless local aliases. I want the names to say what each value controls, with no change in behaviour, so the next person tuning the alarm ramp doesn't misread it.

In the screen-light update, alpha is one minus the fraction of screenLightStartIntervalMs still left before mainAlarmTime. The code divides alpha by alphaFadeFactor (0.75) and caps the result at 1 to get the brightness. That brightness is then raised to at least minBrightness (0.01). It divides alpha by alphaScaleFactor (0.25) and subtracts the result from 1, with a floor of 0, to get titleTransparency. That value becomes the alpha byte of a black colour passed to setShadowColor. Neither the names nor the comment match this. The first fraction is the part of the interval over which brightness ramps. The second is the part over which the shadow fades out. The "title transparency" is really the shadow's opacity: it goes from 1 down to 0, so it is not a transparency and has nothing to do with a title. That naming is the whole problem. The numbers are fine.

I will rename the fractions to brightnessRampFraction and shadowFadeFraction and the local to shadowAlpha. I will also update the worked example in the comment so it says "shadow alpha" instead of "title transparency" or "title alpha". I will keep the values 0.75, 0.25 and 0.01 and the Math.min/Math.max clamps exactly as they are. I thought about pulling the ramp maths into a helper, but a rename is enough to make the intent readable and carries no risk of changing the curve.

In updateFlashLight, the locals deviceUtils and cameraPermission only alias the DeviceUtils object and android.Manifest.permission.CAMERA. I will inline them. The check stays the same: return early when the camera permission or flash hardware is missing, and otherwise call flashlightController.turnOn(). The permission is still checked on every tick. A similar local alias in the alarm list view holder's colour update can be inlined in the same way.

Since behaviour must not change, a test should fix the outputs at known points. Take a 60000 ms interval. With 57000 ms left, brightness should be about 0.067 and the shadow alpha byte 204. With 30000 ms left, brightness should be about 0.67 and the shadow alpha 0. At the very start of the interval, brightness should be clamped to 0.01. The flashlight should not turn on without the camera permission or flash hardware.